The seven-button sound screen in adiChe creates a MediaPlayer for each clip when the activity starts, and it never frees any of them. Each time the screen is opened and then left, seven players stay alive, holding native audio resources after the screen is gone. If a user opens the screen repeatedly, this can build up and cause audio failures or memory pressure. The players should be freed when the activity is destroyed. Tapping a button should still play its clip as it does now. The Alphabet pages that create players the same way should get the same treatment.

Right now onCreate builds seven players with MediaPlayer.create, one each for che1, chu, chi, cha, chie, ch and cho. Each one is held in a final local variable. The anonymous OnClickListener for its ImageButton captures that variable and plays the clip on tap. Clips load when the activity is created, not on press, and the class comment says so. Nothing ever calls release on a player, and the activity has no onDestroy. Once the activity is finished, these players are only reachable through the listeners, and their native resources are not freed until finalization, if ever.

I want to keep the existing structure: one player per button, created up front and reused on every tap. I will not switch to creating a player inside onClick and releasing it on completion. That would change loading behaviour and add per-tap latency. The smallest change is to keep a reference to each player at the activity level and release them all at the end of the lifecycle. Seven separate fields would work but would be repetitive. A single private final List of MediaPlayer, appended to right after each create call, keeps the cleanup to one loop and makes it hard to forget a future button. onDestroy calls super and then releases every player in the list.

Edge cases. MediaPlayer.create can return null if a clip fails to load. The listeners already call the player without a check, so a null clip is a pre-existing problem. The release loop, however, would now add a null to the list and throw on release during teardown, so I should probably skip nulls there or at least keep it in mind. Releasing in onDestroy rather than onPause fits the existing choice to load once per activity instance. Releasing in onPause would leave the listeners holding dead players after resume. onDestroy runs after the buttons can no longer be tapped, so no listener should touch a released player. I also want to be sure no other code calls these players after destroy.

The Alphabet pages (Alphabet1 through Alphabet4) use the same pattern: each letter gets one player created in onCreate. They need the same list, an add after each create, and an onDestroy that releases everything. Any other activities built this way should probably be checked too.

A test should start the activity, let it create its players, then drive it through destroy and check that every player created was released exactly once. It should also confirm that tapping each button before destroy still starts its own clip. A repeated open-and-close cycle should not leave players piling up.